The family member list rows no longer build against the current view-holder base class: the member row's manager toggle and its remove action reach the hosting screen's loading indicator through the `fragment` property, and that access no longer compiles. The same breakage affects the family apply rows and the family home screens. I want these rows to compile again and behave exactly as before. The loading indicator should appear when a manager add/remove or member removal starts and clear on every server outcome, so the family screens keep working.

Today `modifyManagerStatus` and `removeMember` call `fragment.showLoading()` before sending the request and `fragment.dismissLoading()` in every `ResponseHandler` callback: network, server and auth errors, plain `onSuccess`, and `onSuccessWithData`. The request itself is bound to `mFragment`, the constructor value. Only `onSuccessWithData` touches the list, through `FamilyHomeListFragment.updateFamilyRole` or `removeMemberAt` at `adapterPosition`. A role of 2 chooses `ADD_FAMILY_MANAGER` and any other value chooses `REMOVE_FAMILY_MANAGER`. On success the row becomes 1 when the role was 2 and becomes 2 otherwise.

The problem is the way the loading host is reached. `fragment` no longer resolves as a property on the `MageViewHolder` base. Probably the base now exposes the hosting fragment only through an explicit `getFragment()` function, which Kotlin does not turn into property syntax. That would explain why the apply view holder needs the same rewrite. The other family files need related fixes too: `handleBroadcast` has become `onBroadcastReceived`, and `JSONObject(content)` needs `content!!`. Together these look like a stricter nullability and API pass across the family module, not a behaviour change.

The smallest fix is to call `getFragment()` wherever `fragment` was used. I won't switch those calls to `mFragment`, even though it sits right there. `mFragment` is typed as a plain `Fragment`, and `showLoading`/`dismissLoading` probably live on the type that the base's accessor returns, so using it would mean casting. That would also route the loading calls around whatever the base holder does. I also keep `bindFragment(mFragment)` and the `is FamilyHomeListFragment` checks as they are, because they already work on the constructor value.

One nullability detail matters here. In this holder the calls stay non-null, `getFragment().showLoading()`, while the apply holder keeps its safe-call form `getFragment()?.`. Each file keeps the null handling it already had, and I shouldn't quietly change either one while renaming. I still need to check that `getFragment()` in this holder's context returns a non-null type; otherwise the non-null calls won't compile. Every callback still dismisses the loader, so the indicator can't stay stuck whichever branch fires.

Beyond a clean build, a test should pin down several behaviours. The loader shows once per action and is dismissed on each of the five callbacks. Role 2 hits the add URL and updates the row to 1, and any other role hits the remove URL and updates it to 2. `removeMemberAt` runs only from `onSuccessWithData`. When the host is not a `FamilyHomeListFragment`, the list is left alone but the loader still clears.